The activity screens, including the warehouse pickup screen, refer to the event bus subscribe annotation and the view-binding return type through short, unclear names (lq.i_2, s4.b_2). This makes the code hard to read and review, and it is not obvious which library types are involved. The screens should use the readable library types directly, and event delivery and screen behaviour should stay exactly as they are now.

In MyWareHouseActivity, createBinding is declared to return b_2, and the two event handlers, pickGoodsSuccessEvent and webCloseEvent, are annotated with i_2(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. So these opaque names most likely mean EventBus's Subscribe annotation and androidx's ViewBinding. I will import org.greenrobot.eventbus.Subscribe and androidx.viewbinding.ViewBinding by name and use them in those three places. The sticky and MAIN settings stay as they are, so webCloseEvent still only reloads when status == 1, and pickGoodsSuccessEvent keeps its current pageNum and isFirstPage handling. I am only swapping names, not changing logic, so the rest of the file can stay untouched.

The same swap has to go through the sibling activities for consistency: AuthorFansActivity, UserFeedBackActivity, GoodsPaymentActivity, MyFavouriteActivity, MyBankActivity and WriteEvaluateActivity. Where those files post with c_2.f().o(...), the call becomes EventBus.getDefault().post(...). I still need to check that BaseActivity declares createBinding with a return type that ViewBinding satisfies, because otherwise the override breaks. A test should confirm that EventBus still finds these handlers, that sticky events posted before registration still arrive on the main thread, and that webCloseEvent does nothing on the other tabs.